The rank presenter still names its parameters after the old API: token and pageSize. The backend and the rest of the networking layer now use userkey, page and limit. The ranking and add-to-bookshelf calls should use the same vocabulary as the contract and the data layer, so the code matches the API it talks to and readers are not misled.

Today RankPresenter takes token, appId, page, pageSize and sort for requestRank, and token and bookId for requestAddBookShelf. It forwards them positionally to dataManager. The contract interface is being renamed to userkey and limit in the same sweep. The data-layer methods across RetrofitHelper and the other presenters are also moving to the new parameter names, such as categoryId, page, limit and code. So this presenter is the odd one out. The fix is a pure rename. I keep the argument order identical, so each value still lands in the same position when passed to dataManager.requestRank and requestAddBookShelf. The RxUtil chain (rxSchedulerHelper, then handleResult or handleBaseResponse) stays untouched.

I am not reordering or adding parameters here, unlike BookPresenter's requestBookList, whose signature actually changes. Because of that, callers of RankContract.Presenter need no edits. Since Java parameter names do not affect binding, behaviour is unchanged. Still, I should confirm that the dataManager signatures for these two calls probably expect userkey first. A test would check that requestRank passes its five arguments through in order.